The world event listener interface takes parameter types whose names say nothing about what they are: positions arrive as AttributeSlotInfo, entities as RenderContext3, and the sound or event source as ChannelSource. Implementers cannot tell from the signatures what they are given. The interface should take a position type, an entity type and a player type, so it reads like the world API it serves.

Today WorldEventListener2 declares onBlockEvent, onBlockChanged, onBlockEntityUnload, playEvent, markBlockDirty and playRecord with an AttributeSlotInfo argument. Every parameter name there (pos, block, blockPosIn) says it is a block position. onEntityAdded and onEntityRemoved take a RenderContext3 called entity. onBlockEvent and playSoundAt take a ChannelSource called channel, which is the player who triggers the event. Where these type names come from is unclear, but they are wrong for how the methods are used. Vector3, Entity and PlayerEntity are the types the world code probably already uses for these ideas, so I change the interface to those types and leave it otherwise as it is. Method names, parameter names, order, the int and double arguments, and the varargs spawnParticles stay the same. Adding a parallel interface or adapter is the other option, but that would keep the confusing names around.

This breaks source compatibility for every implementer and caller. Each class that implements WorldEventListener2, and each world-side call that dispatches to it, has to switch to the new types. I still need to check that Vector3, Entity and PlayerEntity exist with the right meaning and that callers already hold values of those types, not the old ones. A compile of the whole project is the main check. Beyond that, a small test can register a listener and fire a block change and an entity add, then assert that the listener gets the same position and entity objects.